The mobile media player leaks file descriptors and has a race when it stops. When an asset video is copied to a temporary file and the copy throws, the asset descriptor and the input and output streams stay open. When a new data source is set, the previous asset descriptor is overwritten without being closed. Stopping playback also tears down the surface texture and resets the playback flags while the frame-available callback can still run on another thread. Repeated play and stop cycles should not leak descriptors, and stopping should never race the frame callback.

Today the temp-copy path opens a FileOutputStream on videoTempFile and a FileInputStream from afd.createInputStream(). It then loops copying bytes and closes in, out and afd one after another at the end. Any IOException thrown during the copy jumps to the catch that logs "Can't create temporary file…" and leaves all three open. I'll move the two streams into a try-with-resources so they close whether or not the copy throws. afd goes in a finally, because it is not created in the resource header and still has to be closed on both paths.

In the set-data-source path, mVideoAssetFileDescriptor is reassigned from getAssetsFileDescriptor(mVideoPath) each time, and the old descriptor is never closed. The comment says exportPlay hands the descriptor to the native player, so the field probably owns it until the next source replaces it. I'll close the old one, if it is not null, just before the reassignment, right after the existing temp-file cleanup. An IOException from that close shouldn't abort setting the new source, so I'll catch it and print the stack trace. Something else may still hold that descriptor, but handing it over and then replacing it makes this the natural point to drop the old one. Whether stop or release should also close it is something I still need to check.

In the stop path, mFrameAvailable, mStartPlayback, mSurfaceTexture and mSurface are cleared and released with no lock. Those should happen under the frame callback's lock, so I'll wrap that block in synchronized(this). That callback should be checked to confirm it really synchronizes on this; otherwise the lock does nothing. Tests should cover an asset copy that fails partway, to show no descriptors are left open, repeated data-source changes, to show the descriptor count does not grow, and a stop that overlaps a frame-available callback without a crash or a use-after-release.